The vote dialogs (report, write-confirm and delete) and many other presentation screens look up their strings through the `R2` wrapper and its `StringIds` group, and a few look up drawables through `R2.drawable`. The rest of the Android code uses the module's generated `R` class. We want these call sites to use the standard `R.string` and `R.drawable` references. That gives one way to refer to resources across the presentation layer. It also keeps the code working if the indirection is retired, and lets lint and IDE tooling (unused-resource checks, go-to-definition) see the references.

Right now `VoteReportDialog`, `VoteWriteConfirmDialog` and `VoteDeleteDialog` resolve their titles, descriptions and button labels with `stringResource(R2.StringIds.…)`. These include `detail_vote_dialog_report_title`, `do_accuse`, `vote_write_confirm_message`, `vote_delete_dialog_title`, `do_delete` and `close`. The file imports `kr.co.dralero.valrazo.presentation.R2` only for these references. The same pattern shows up in other presentation screens: review dialogs, snackbars, bottom sheets and recommendation sections. A review profile image also uses `R2.drawable.profile`.

The fix is mechanical. I swap the import to `kr.co.dralero.valrazo.presentation.R` and map `R2.StringIds.x` to `R.string.x`, and `R2.drawable.x` to `R.drawable.x`, keeping each identifier name. That only works if each of these names exists as a real resource in the module's `R`. I need to check that, above all for generic names like `close` and `do_delete`, since they could live in another module's `R` and would then need a different import.

I'm not building an alias or a shim that keeps the `R2` spelling. The goal is to get rid of the parallel naming. The vote dialog file also doesn't need a mass find-and-replace with no review. In these three dialogs the strings are already read at composable scope before the `LaunchedEffect` or `hdsDialog` call. The existing comment explains why that matters, and the new references keep that structure. No other logic around `DialogAction.ShowDialog` or the dismiss callbacks changes.

Nearby I'll also fix a couple of stragglers. One screen imports `typography.toTextStyle` where it should import `app.typography.toTextStyle`. The event benefit top bar should build its title from the localized string through `title(...)` and not `TitleTextItem(...)`; I still need to check that this helper exists and takes a string.

Other files, not listed here, probably hold more `R2` usages, and I should search the whole presentation module so none are left behind. Beyond compiling, the check is to render the previews or run a quick UI test for each dialog and confirm the expected localized text appears. That catches any case where an identifier maps to a same-named resource with different content.